RankContainerActivity still checks login state through the xyq-specific UserSession. The rest of the app is moving to the shared LoginInformation, so the rank screen's "go to tab 1 or ask to log in" check has to read the same login state as MainActivity and UserData.

In RankContainerActivity, the tab-selection path asks UserSession.getInstance().isLoggedIn(). If that returns true, it selects tab 1. Otherwise it calls login with a LoginCallback. MainActivity, UserData and MessageCategoryActivity are all being switched over to com.netease.cbg.common.LoginInformation. If this screen kept UserSession, it could disagree with the rest of the app about whether the user is signed in. The user might then be prompted to log in when already logged in, or land on a tab that needs a session without having one.

The fix is a direct swap: replace the import and call LoginInformation.getInstance().isLoggedIn() in the same spot. The branch stays as it is, and the earlier early-return checks stay untouched. I'm not adding an adapter around UserSession, because the other callers already go straight to LoginInformation. I still need to search for any remaining UserSession uses. A test should confirm that tab 1 is selected when LoginInformation reports logged in, and that the login flow runs otherwise.